Converting math text fails when the input string ends with an unpaired high surrogate, such as a truncated non-BMP symbol. The converter should handle that trailing character as a single character and keep going instead of failing, for both the symbol lookup and the style mapping.

In both loops of MathSymbolConverter, the step width comes only from ShapeRenderUtil.isHighSurrogate on the current character. When it is true the code takes two characters, through StringUtils.substring(get, i, num) in the reverse-map lookup and through a similar two-character step in the style loop. If the high surrogate is the last character, no second character exists. The substring probably runs past the end of the string, and the index then advances beyond the length. A malformed or truncated string should not break the conversion.

The simplest fix is to treat a character as the start of a pair only when it is a high surrogate and i + 1 < get.length(). Otherwise the step is 1, and the lone character goes through the normal single-character path: it is looked up on its own in the first loop and copied through in the style loop. This guard is needed in both places. A test should check that a string ending in a lone high surrogate converts without an exception in both paths and keeps that character, and that a valid surrogate pair in the middle of a string is still looked up as one two-character key.